The chat message model's "sent by me" check is exposed and called as a method, `isSelf()`, while it is really a simple read-only fact about the message. We want it read as the property `isSelf` everywhere it is used, so the code reads like idiomatic Kotlin and stays consistent with how the message model now exposes it. The chat view holder and the message list items must keep compiling against the model and behave exactly as before: withdraw text, reward count prefix, send status, status click handling and popup placement must all still depend on whether the message is our own.

Right now the base chat view holder asks `gimMessage.isSelf()` in several places. It picks the "you withdrew a message" string over the name-based one in the withdraw branch. It prefixes the reward count with " +" for our own messages and " " otherwise. In `getSendState` it maps the message status only for our own messages. In `setStatusView` it logs the flag and wires `setOnClickFunction` only for self messages. The long-press popup passes it to `ChatOptionPopupWindow.showAtAnchor`. The message list's `MsgInfo` wrapper also forwards `msg.isSelf()`.

The need comes from the model side. The self check on `GimMessage` is probably becoming a property, so every call with parentheses has to become a plain property read or the module stops compiling. I only switch the self check. `getMessageStatus()` stays a call, because nothing asks for that to change and mixing in more renames would widen the change for no gain. In `MsgInfo` I keep its own `isSelf()` function and only change what it reads. Its callers elsewhere probably still use the function form, and renaming the wrapper too would ripple further than needed.

I need to keep the nullable handling exactly as it is. `gimMessage?.isSelf` still yields a nullable Boolean, so the `== true` comparisons keep treating a missing message as "not self". `showAtAnchor` still receives the same nullable value it got before. In the withdraw branch and in `getSendState`, the null check on `gimMessage` still comes before the read. The logged `isSelf` value in `setStatusView` keeps the same shape, including "null" when there is no message. Other call sites across the project probably also use `isSelf()` on `GimMessage` and still need a look, since they will fail the same way.

Because this is meant to be behaviour-neutral, a test should pin down that self and non-self messages still diverge the same way. The withdraw text for self should use the self string. The reward count should read " +N" versus " N". `getSendState` should return the mapped state only for self messages. The status view should get a click handler only for self. A null `gimMessage` should be treated as not self throughout.